The comments above the Robolectric tests begin with journey labels such as "J12:" or "J15:". These labels point at a numbering that nothing in the code base defines, so a reader has no way to tell what they mean. The comments should keep their plain description of the behaviour each test checks, without the unexplained tags. They should read the same way across every test class.

In this test class, four tests have a comment that opens with a label: quizAsksForOneOfFourPictures (J12), memoryGameMatchesPairs (J13), lettersMemoryGameMatchesPairs (J14) and dragAndMatchScoresRounds (J15). The text after each label already describes what the test checks, for example that Flip & Match deals pairs, scores a match and turns a miss back. The "J" number adds nothing a maintainer can look up, and it goes stale the moment tests are reordered or split. I'll keep each description and drop only the prefix. I won't rewrite the wording or move it into test names, because the method names already carry the intent and the descriptions are accurate.

The same labels run through the other test classes, J1 through J21, including combined ones like "J9, vowels" and "J18 and J21". I'll strip those as well so the style stays consistent. Where a qualifier such as "vowels:" or "lines:" follows the label, I'll keep it, since it distinguishes two tests of the same feature. Nothing executable changes: no annotations, assertions or @Config qualifiers are touched. No new test is needed. It is enough that the suite still compiles and runs as before.